When two players open their tool list at the same time, they share a single inventory. One player can see or click the other's tools, and a page one player builds replaces the page the other is looking at. Each player should get a tool list of their own that shows only their own tools.

MyTools reads the player's entries from the "Players.<name>" list in GLPlayers. When that list is not empty, it clears Global.InvMyTools and refills it: tools go in slots 0-44, and the previous-page, close and next-page buttons go at 45, 49 and 53. Clearing only removes leftovers from an earlier page. It does nothing about two players having the same inventory object open. If a second player opens the menu, the first player's view is overwritten, and a click from the first player could act on the second player's tools. So instead of clearing, I'll build a fresh 54-slot inventory with Bukkit.createInventory and reuse the old title from getName(). Click handlers probably match on that title, so keeping it should keep them working.

I'm keeping the global field and reassigning it rather than moving to a per-player map, because the other menus (ToolSelect, AvailableTools, AddOffer, SetPrice, StopOffer, RentItem) get the same treatment. A handler that compares against the current Global.InvMyTools object could still match only the latest opener, so the listeners still need a look. A test should open the menu for two players and check that each one sees only their own tools.